The "send verification code" button on the account registration screen gets into wrong states. If the registration request comes back empty while the resend countdown is still running, the button is switched back on early. That lets users request codes during the cooldown. When sending a code fails with an error code, the button can stay disabled, so the user cannot retry. If the countdown ever goes past zero, the timer never stops. The button should stay locked only while the countdown is running and be usable again whenever a retry makes sense.

Right now the empty-response branch of the registration handler ("获取数据失败") calls 发送验证码.可用(true) no matter what the countdown is. The countdown is CommonModule.验证码倒计时, and the 发送验证码时钟 tick handler decrements it. If that branch runs mid-countdown, the button comes back on while the timer is still changing its caption. A user can then trigger another send before the cooldown ends. I'll guard that re-enable so it only happens when 验证码倒计时 is at or below zero. That leaves the timer in sole charge of unlocking the button during a live countdown.

In the send-code response handling, the generic failure branch shows "发送失败，错误代码：" and then does nothing else, so the button probably stays disabled with no way out. I'll re-enable it there. The daily-limit branch stays as it is. Re-enabling is pointless there, since the server refuses more codes today anyway.

The tick handler stops the timer only when the count equals exactly zero. If the counter is ever already at zero or negative before a tick, for example after being reset elsewhere, it steps past zero and the reset never runs. Changing the comparison to <=0 makes the stop, re-enable and caption reset happen for any non-positive value. I'll update the comment to match. Tests should pin down three things: the button stays disabled while the countdown is positive after an empty registration response, it becomes usable after a generic send failure, and the timer resets when the counter starts at or below zero.